Several names in the grid class say something different from what the code does, and that keeps misleading readers. The method that callers treat as a yes/no check also moves the piece: when the target cell can be entered, it clears the source cell. The back-reference to the owning board is called one thing here, while actors call the same board something else. A local in the neighbour-mask loop has a name unrelated to its value. I want names that match the behaviour and agree across classes, with no change in behaviour.

Today `canMove(x0, y0, x1, y1)` takes the actor at the source cell and asks `canEnter(x1, y1, obj)`. If that passes, it sets `pieces[x0][y0]` to null and goes on to carry out the move. A caller that reads `if (!world.grid.canMove(...)) return false;` in Actor would reasonably think nothing has changed yet, but the grid has already been updated. The predicate-style name is the problem. I'll call it `movePiece` and keep the boolean return, which reports whether the move went through. I could split it into a pure check plus a separate mutator, but that changes how callers sequence things and risks double-calling `canEnter`, which has side effects of its own. In the exit branch it marks the occupying piece dead, and in the test the resistance state changes on repeated calls. A rename keeps all of that exactly as it is.

The field `game` holds the owning `Board`, and the code reads `dotsEaten`, `dotsNeeded` and `hud` through it. Board's constructor already sets `Actor.world = this`, so calling this field `world` as well means one name for one object. In the flag-mask loop, `building` holds the direction bit 1, 2, 4 or 8 that is added into `mask` when a neighbour's flags match the tile. `bit` says what it is.

Other code has to change along with this. Actor's call site becomes `movePiece`, Board's constructor assigns `grid.world`, and GridRulesTest's call becomes `g.movePiece(3, 5, 4, 5)`. Other references to `game` or `canMove` in the project probably exist and still need a search. The tests need no new assertions. The existing sequence of a push followed by repeated `canEnter` checks should pass unchanged, which shows the rename did not change behaviour.